The continuation that sets up the multi-view player grid uses placeholder names: its invoke parameters are p1 and p2, and the per-tile player manager is mgr. Readers have to work out what each one is. I want the names in this class to say what the values are, in line with the readability cleanup going on across the UI code, and behaviour must stay exactly as it is.

MultiViewSetupContinuation.invoke takes a CoroutineScope and a Continuation<Unit>, named p1 and p2. It builds a fresh continuation through create and calls invokeSuspend with a successful Unit result. In invokeSuspend, the loop runs from 0 until count. Each pass builds a PlayerManager into a local called mgr, loads urlList[i] with autoPlay, sets device mute to !isPrimary and volume to 1f or 0f, and adds the manager to playerGroup.players. The names tell a reader nothing. The same p1 and arg1 cleanup is happening in the other UI callback classes, so this one should match them.

I'll rename the parameters to scope and completion, since that is the role the second one plays when passed to create. I'll rename mgr to manager. This is a rename only: the call order, the mute and volume logic and the loop bounds stay the same. It also keeps the existing comment about a selectedIndex outside 0 until count leaving every tile silent, because that behaviour doesn't change. Kotlin parameter names are visible to named-argument callers, but invoke is an override that is called positionally, so that is probably fine. A test should still check that player i plays urlList[i] and that only the selected tile is audible.